The dispatch callbacks still lean on a handful of helper classes with unclear short names for everyday work: copying the error and warning lists, keeping the last 25 entries, joining them into text, and checking whether a poster key is blank. Argument types are vague, too: error lists are cast to lists of strings, and one coroutine element uses an unclear type. This makes the code hard to read and to change. I want plain, standard equivalents with honest types, and the same visible behaviour: the same error and warning text and the same poster bookkeeping.

In `DispatchLambda.invoke`, variant 0 casts both arguments to `List<String>` and copies them into `ErrorModel.errors` and `warnings` through `B5.l_2.C1`. It builds the "Last 25 errors:" and "Last 25 warnings:" text with `B5.l_2.F1(list, 25)` wrapped in `B5.l_2.x1(..., "\n", null, null, formatter, 30)`. I read these as copy-to-list, take-last-n and join-with-separator, with the trailing 30 probably marking which arguments are defaults. Variant 3 guards on `W5.s_2.k0(key)`, which is probably a blank check. Variant 4 casts its element to `E5.g_2` and reads `.key` from it, which fits a coroutine context element.

The clear replacements are `toList()`, `takeLast(25)` and `joinToString(separator = "\n", transform = ...)` for the error text, `isBlank()` for the key, and `CoroutineContext.Element` for the element. I also type the incoming lists as `List<Throwable>`. The `errorLine` and `warningLine` formatters exist to render individual errors, so they cannot be taking strings. Keeping a string cast only works because of erasure and hides the real type. I keep the clear-then-refill order, so each call still replaces the previous contents.

Some other things need checking. The callers must actually pass throwables. `ErrorModel.errors` and `warnings` need element types that accept them. `DetailFormatters.errorLine` and `warningLine` must fit a `(Throwable) -> CharSequence` transform. In variant 3, `updater.owner` has to be cast to `ResultAdapter` to reach `posterAvailability`. That cast cannot fail inside the guard, because `posterKey` returns "" unless the owner is a `ResultAdapter`, and a blank key skips the block. `DivStateUpdater` itself needs that `posterKey` getter and the rename from `states` to `posterAvailability`. The other callers of the same helpers should get the same treatment so the odd helpers can go.

Edge cases: with fewer than 25 entries, `takeLast` returns them all. An empty list yields only the header line. A whitespace-only key is treated as blank, so nothing is recorded. A test should pin these down:
- 30 errors leave exactly the last 25, in their original order, one per line under the header.
- A second call replaces rather than appends.
- An empty list gives only the header.
- A blank poster key leaves `posterAvailability` untouched.
- A non-blank key creates the map on first use and keeps earlier entries.
- Variant 4 still matches elements by key as before.